Several action test classes each override initServletMockObjects with the same code, so that the mock servlet context is rooted at the web application folder, which templates and pages need. The setup should live in one place and apply to every action test by default, so new tests don't have to copy it.

Today ErpSupportTestCase, CustomsApplyActionTest and ExportExcelActionTest each override initServletMockObjects. They call super, then build a MockServletContext on "file:001_braverel/src/main/webapp" with the resourceLoader and a MockPageContext over it. SalesOrderApprovalActionTest does the same but sets only the servlet context, for its export template. All of them extend AppTestCase, directly or probably through another base. So I'll move the override into AppTestCase, with a comment saying why: the webapp folder acts as the servlet context, as in the running program. Then I'll delete the copies and their now-unused MockServletContext and MockPageContext imports.

The SalesOrderApprovalActionTest version sets no page context. Having it inherit one should be harmless, but I'll check. That test also overrides call to reset ActionContext for each request. I'm dropping that override and the ActionContext import as part of the same cleanup, which probably means the harness or another base class now covers it, and I'll confirm that. Every action test, including export and template rendering, should still pass against the webapp folder.